Several names in the ad SDK glue code are unclear or misspelled. They include the `deviceStartTime1` key constant, the `uA` property, `getRealChannel1`, and a report constant spelled `EXSIT` whose value reads `EXIST`. Callers and tests have to work around these odd names. Rename them to clear, conventional spellings without changing any stored keys, reported values, or channel codes.

In `AdInit`, the MMKV key for the saved boot time lives in a private constant called `deviceStartTime1`, and the user agent is exposed as `uA`. Neither name follows Kotlin constant or property conventions, and the trailing "1" means nothing. I'll rename the constant to `DEVICE_START_TIME_KEY` but keep its string value "deviceStartTime". Previously saved values then stay readable, and the lock and 5000 ms comparison logic is untouched. `uA` becomes `userAgent`, still backed by `ua`. Adding an alias and keeping the old name would only keep the noise around, so this is a plain rename.

Other code has to move with it. In `PluginDelegate`, the "getUA" handler and the `AdConfig` construction path read `AdInit.uA`. `getRealChannel1` becomes `getRealChannel`, and its KDoc reference and the `StartupTest` loop need updating. The report constant becomes `GET_AD_CONFIG_OAID_EXIST`, keeping the same reported string. I still need to check its call sites. The channel test should still assert the HUAWEI/vivo/OPPO/empty/Samsung codes.